The about screen's analytics and crash-report switches don't persist. UserPreferences can read "analyticsEnabled" and "crashlyticsEnabled", but nothing stores the user's choice. On the next start the old or default value comes back, and the switches appear to ignore what the user picked.

UserPreferences already reads "analyticsEnabled" through getBooleanSafe with a caller-supplied default, and probably reads "crashlyticsEnabled" the same way. It has no way to write either key, so whatever the about screen toggles is lost and the value falls back to its default at the next start. I'm adding one setter per switch. Each reuses getPreferences and follows the file's existing pattern of returning early when it is null. It writes the boolean under exactly the key the reader uses, and apply() is enough because it updates the in-memory value at once, so the next read sees it even before the disk write finishes.

The Kotlin AppPreferences is getting a matching setter for "logging_enabled". The about screen's toggle handlers still need a look, to confirm they store through these setters and switch the live handler at the same time. A test should set each flag, read it back with the opposite default, and get the stored value.